Color lookups in this dialog listener, and in several other screens, go through a project-local ColorCompat helper. Each package carries its own variant of that helper. Resolve the positive button's color through the standard AndroidX support library instead, so the helper copies can be retired and behavior stays consistent everywhere.

Right now ButtonColorOnShowListener waits for the dialog to show, fetches the positive button, and sets its text color from app.color.ColorCompat.getColor using adapter.theme!! and R.color.dark_sky_blue. Other files import ColorCompat from different packages too: compat and app. They all seem to do the same job, which is resolving a color resource against a Context in a version-safe way. That is exactly what androidx.core.content.ContextCompat.getColor does. Switching to it removes a dependency on a local helper. It also probably lets the duplicates go away once nothing else references them, but I still need to check that.

The call shape stays the same: a context plus a resource id, returning a packed color int. So I only change the import and the receiver. The non-null assertion on adapter.theme stays, and so does its comment. If theme is null when the dialog shows, it still throws. The sibling changes also replace local font loaders with ResourcesCompat.getFont. A test should check that the positive button's text color matches dark_sky_blue once the dialog is shown.